The phone number confirmation screen is moving onto the shared background task helper, and it does not work there yet. When a user types a wrong verification code, they should see an error dialog on that screen and be able to try again. A correct code, even typed with spaces, should confirm the number and close the screen.

The background task base class has a protected `activity` field. The confirmation screen builds its task as an anonymous subclass inside the click listener, and that code relies on a local final variable that is also called `activity`. Inside the subclass, the inherited field shadows the local. So `activity.phoneNumber` resolves against a plain `Activity` and fails. `activity.getString` works only by accident, because the field happens to hold the same object. Renaming the local in every caller would only hide the trap. Instead I make the field private and call it `owner`, so subclasses cannot collide with it. `start()` uses `owner` for the progress dialog and still checks for null there.

Subclasses that read `activity` directly lose that access. I give them a protected `showError(String)` that shows the message on the owner's screen through `android.support.v4.app.b.a`. That helper's name is unclear, so I still need to confirm it shows a dialog and what its null third argument means. `showError` does not check `owner` for null the way `start()` does. I also need to find other subclasses that used the field and update them.

A test should enter a wrong code and see a dialog containing the invalid-code text. It should then enter the right code with a space, see the activity finish, and see a `PhoneNumberConfirmedEvent` fire.